The check runner still refers to check and result types under their old names (DetectionCheck, ModeCheck, PlayIntegrityFixCheck, BlackAppCheck, ScanResult). The detector classes now go by different names, so the runner no longer lines up with them. The runner should build its scan list, and rank results, against the current detector types, so the project compiles again and the detectors can be tested through the same interface the runner calls.

Today DuckCheckRunner builds checkSteps as a list of DetectionCheck. That list holds IndexedCheck entries, ModeCheck(0) and ModeCheck(1), PlayIntegrityFixCheck, BlackAppCheck, PropSpoofCheck and AppParanoidCheck. pickPriority takes a List<ScanResult> and returns 3, then 2, by checking status. The detectors now live as RootDetector, PlayIntegrityFixDetector and DangerousAppsScanner, and they implement DetectionModule, whose scan takes a Context and a Continuation and returns an Object. The result type is DetectorResult. So I retype the list as DetectionModule, swap in the new class names, and change the parameter of pickPriority to DetectorResult. I keep the order of the list and every index and mode argument exactly as they are, and I update the comment that names the repeating classes. The priority logic does not change.

I leave IndexedCheck, PropSpoofCheck and AppParanoidCheck alone. They probably implement DetectionModule already, but that still needs a look. resumeChecks should also be checked for any uses of the old types. A test should run each renamed detector through DetectionModule.scan, the way the runner calls it, and check its status and details. For example, setting ro.debuggable=1 should make RootDetector(1) report status 3.